After one user follows a child's van tracker and then logs out, the device probably stays subscribed to that van's tracking topic, so the next user to log in on the same phone could receive the previous user's van location updates. Logging out should end following of the last user's van, and a test should guard this.

Only a test in ChallengeTrackerTest changes, so I am adding a regression check. Its steps: follow the van for the only child of 9800000005, call PreferenceManager.sharedInstance().logout(), then bring up 9800000004 as a parent home with 0 children. It then pushes a location message to the old tracker topic for driver 9811100002 and asserts that FirebaseMessaging's topics no longer contain "tracker9811100002". The likely risk is that logout clears preferences but leaves the topic subscription, or that receiving the push subscribes again to whatever was last followed.

I push the message before the assert rather than only checking topics right after logout. That way the test also catches code that re-subscribes when the push arrives. The new user having no children means nothing legitimate would subscribe to that topic. I expect follow, onlyChildHome and parentHome to be existing helpers. Whether logout already unsubscribes still needs a look; if it does not, that change belongs in the app code, not in this test.